On the goods detail screen, tapping the comments entry does nothing. Users should be able to tap it and see the comment list. If they have picked a spec, the list should be for that spec; otherwise it should be for the SKU the screen was opened with.

Today GoodsDetailActivity registers itself as the click listener for tv_date, tv_service, layout_car and several other views. It dispatches taps in a `when` on the view id, with branches such as R.id.iv_tax showing the tax hint. tv_comment is never registered, so tapping it has no effect. The fix fits that pattern: set the activity as tv_comment's listener next to the others, and add an R.id.tv_comment branch. That branch starts GoodsCommentListActivity through Intents.internalStartActivity, passing the id under "EXTRA-ID". The same helper and key are used elsewhere to open screens by id, so I'm keeping that convention rather than building an Intent by hand.

The subtle part is which id to send. currentSpec can be null before the user picks a spec, so I use currentSpec?.skuId and fall back to skuId. A test should check both cases. With no spec selected, the list opens with the entry SKU's id. After a spec is selected, it opens with that spec's skuId. I still need to confirm that GoodsCommentListActivity actually reads "EXTRA-ID".